Several helper functions in this utilities file use local and parameter names that mislead readers. A `CyclePhaseDay` is called `stringDate`, so the code reads `stringDate.stringDate`. A `YearMonth` parameter is named `localDate`. The Play Store subscriptions URL sits in `myYoutubeLink`. `currientActivity` is misspelled. Others are vague or cryptic: `dra`, `cState`, `arrayList`, `themonth`, `thisScrollToBottom`. I want these names to say what the values actually are, so the phase-lookup and calendar code can be read and reviewed without second-guessing. Behaviour must stay exactly as it is today.

This is a naming cleanup, not a behaviour change, so I start with what each function does now, because that must survive untouched. `findPhaseOrDefault` starts from a `LUTEAL_PHASE` day and loops the whole list, so the last entry with a matching date wins. `findPhaseSynchronized` locks the list and returns the first match's `dayType`, or `LUTEAL_PHASE` when nothing matches. `findPhaseForDay` repeats the last-match loop inside `runSuspendWork` and hands the result to `res`. `buildMonthDays` adds one `SingleDay` per iteration. If `atDay` throws, it still adds the day, keyed by the string "null", and it breaks on the first phase match. The comments already describe these rules, and I keep them as they are.

The problem is purely how the code reads. In the phase lookups the lambda parameter is named `stringDate` even though it is a whole `CyclePhaseDay`, so the comparison reads `stringDate.stringDate`. That is easy to misread as comparing a string with itself. `nextPhase` suggests something about the following phase when it is simply the day that was found, and `cState` says nothing at all. I name these `phaseDay` and `foundDay` throughout, so the three lookups read alike. That makes their real difference, first match versus last match, stand out instead of hiding behind the names.

In `buildMonthDays`, the `localDate` parameter is a `YearMonth`, and that matters when reading `atDay`, so it becomes `yearMonth`. I rename the result list from `arrayList` to `monthDays` and the per-day phase to `dayPhase`. Elsewhere the changes are mechanical:
- `dra` becomes `background`.
- `themonth` becomes `monthName`.
- `currientActivity` becomes `activity`.
- `thisScrollToBottom` becomes `scrollView`.

In `openSubscriptions`, the variable named like a YouTube link actually holds the Play subscriptions URL. Rather than invent a better name for a one-use value, I pass the literal straight into `Uri.parse` and call the intent `browserIntent`. I could instead have turned the URL into a named constant, but it is used once and the intent name already says where it goes.

The one real risk is renaming the parameters of non-private functions. Kotlin callers may pass named arguments, such as `buildMonthDays(localDate = ...)` or `setStatusBarFlags(currientActivity = ...)`. Those calls would stop compiling after the rename. I need to search the project for named-argument uses of `localDate` and `currientActivity` and update them. `scrollDownFully` is private, so its rename stays inside this file. Lambda parameter and local variable renames cannot leak out. I also check that no new name shadows something nearby. `activity` in `setStatusBarFlags` is a parameter and `background` in `setupStatusBar` is a new local, each inside its own function, and the `let` blocks use the implicit `it`. I leave the repeated `decorView?.let` blocks and the `!!` on `flags` exactly as they are, since restructuring them is outside this cleanup.

For verification, the build must compile cleanly. The tests should pin the behaviour the names must not disturb:
- `findPhaseOrDefault` returns the last duplicate-date entry and defaults to `LUTEAL_PHASE`.
- `findPhaseSynchronized` returns the first match's `dayType` with the same default.
- `findPhaseForDay` delivers the last match to `res`.
- `buildMonthDays` returns one entry per loop iteration (the comment says 31) and takes each day's phase from the first matching entry.
- `formatDateWithDay` produces the month name, then a space, then the day of month.

If such tests exist, they should pass unchanged. If they do not, they are worth adding before the rename so that any accidental change shows up.